Several helpers (ApiClient, AppConfig, BindingAdapters) expose duplicate aliases for the same operation, such as getDefault and getEventBus next to getInstance, and setToken next to saveToken. Callers mix them freely. Each operation should have a single name so the code reads consistently and the aliases can go.

In the login callback, once a code is sent, its timestamp is stored under "codeTime" through BindingAdapters.putValue. On login, the callback stores the token with AppConfig.setToken, sets "login_status" to 1 through putValue, and posts "update_user_info" via ApiClient.getEventBus. All of these are thin wrappers. getEventBus only returns getInstance, and setToken only calls saveToken. The putValue alias probably forwards to put, but that still needs a look. The real problem is the redundant API, not the behaviour. I'm removing the aliases from ApiClient and AppConfig, so every caller has to move to the canonical names: getInstance, observeEvents, saveToken, getConfigValue, getVersion, getWechatAppId, and put/get on BindingAdapters.

The ordering here matters and must not change. The timestamp must be saved before the login click reads it back with the "codeTime" key. The token and status must be stored before the event is posted and before the activity finishes. Keeping both keys the same preserves this. I also need to check that the other BindingAdapters aliases, such as saveInt and getValue, are gone everywhere. A test should still show that the stored timestamp ends up in the login request and that "update_user_info" reaches observeEvents subscribers.